The classic-shift management screen for technicians (shift list, drag-to-reassign, swapping two shifts, jumping to the exchange screen) relies on helpers written in a different style from the rest of the app. They are loose functions that take the activity or a list as their first argument. The shared utilities are moving to extension-style calls on the base activity, network calls and collections. This screen should follow the same conventions, and each of its callbacks should become a named, self-contained unit. What the user sees must not change: the same lists, filtering, request order and navigation.

Today the screen wires everything through free helpers that receive the activity explicitly. The swap-from and swap-to pickers call pickerClassic with the activity as the first argument and a callback built by swapFromPicker or swapToPicker. The shift list comes from requestClassicList, which probably returns the list directly; a null result is treated as empty, so only the unscheduled group appears. Each shift then gets requestPersons, filtered to people with deptId == 2 whose classId matches the shift id, and showClassicList runs on the main thread. Swapping awaits requestSwapFrom, then requestSwapTo, then calls applySwap on the main thread. The exchange jump wraps exchageDataList with toArrayList(list). The drag-finish save goes through sub(call, dragFinishCallback(activity)).

The need comes from the shared utilities. Calls like sub, dialogProgress, toArrayList and the pickers are becoming extensions on BaseActivity, on network calls and on collections. Other screens are moving to netClient.appointmentEdit(model).dialogProgress(me) and thisSub.handleData() inside activity.run. Leaving this screen on the argument-first forms would keep it out of step with the rest of the app, and probably out of step with the helper signatures once they change. So pickerClassic becomes a receiver call that takes only the type, the current selection, the all-flag and the handler. The save becomes savePersonClass(...).sub(handler), and the list conversion becomes exchageDataList.toArrayList().

I could have turned the callbacks into lambdas inside the activity, but that would pile more logic into an already long onCreate and the nested RecyclerViewManager. I'd rather make each callback a named object that holds the activity, and the manager where needed, and gets invoked. That covers the picker selections, the shift-list loader, the two swap requests, the swap application, the drag-finish result, the long-click and item-click listeners, and the title click. This follows the pattern ManagerTechDePostActivity is getting. The cost is visibility. Those objects read and write swapFromClass, swapToClass, loading, originDataList and dataList, so those fields lose their private modifier. I accept that rather than adding accessors.

There are a few edge cases to keep. The new shift-list loader probably returns the whole response rather than the list, so I take retData and keep the ?: emptyList() fallback. The async-then-immediate-await pattern must stay, so the two swap requests stay sequential and the per-shift person requests still run one at a time in list order. The department and class filter stays inline with the same condition. UI updates still go through withContext(Dispatchers.Main), now calling updateClassicList instead of showClassicList. The title listener is still set on every bind and built for that manager's shift. The item-click handler still needs the RecyclerViewManager as well as the activity, and the long-click handler needs only the activity.

Other code has to move with this. The handler classes and the receiver-style pickerClassic, sub and toArrayList need to exist with matching signatures. The same conversion is happening in neighbouring screens, so I'll check that each helper is declared only once. Anything else that called the old free functions probably needs the same update.

A test should confirm behaviour is unchanged. A null shift-list response should show only the unscheduled group. Only department-2 people whose classId matches should be attached to each shift. The second swap request should start only after the first returns, and the swap result should be applied on the main thread. The exchange screen should receive the selection as a parcelable list under the key "exchageDataList". Dropping a person on another shift should save to the target shift's id.